Tests can only run the stub server against one data folder, fixed for the whole JVM by the server.data property. A test that needs different server answers, such as an empty atoms config to check that the app falls back to the config it ships, has no way to get them. A test should be able to start the shared server on its own data folder. The next test that asks for the default folder should get the default server back.

Today start() returns Shared if the process it launched is still alive. It also returns Shared when server.data is unset and something already answers on the port. Otherwise it launches StubServer.java with data taken from server.data or "stubs/server/data". Once a server runs, every later call gets it, whatever data it serves. I want start to take the data folder as a parameter, defaulting to the old choice, and to remember which folder its own process serves. If the live process serves the requested folder, it is reused. If not, I destroy it and waitFor it, then go through waitForFreePort before relaunching, because a stopped server may still answer briefly.

The shortcut that reuses an outside server has to be narrower. It should apply only when this JVM never started one, server.data is unset, and the default folder is requested. Otherwise a copied temp folder would be quietly served by a foreign default server. The new fallback-config test copies the data, blanks config/atoms_config.json, and calls start with the temp path. It then needs the article, with its offer card, to open.